In the look-history adapter, the watched-position label is built in a one-letter local variable, `s`. That name says nothing about what the string holds. I want it renamed to describe its meaning, so the label code is easier to read. Nothing the user sees should change.

Right now the bind code formats `info.getWatch_time()`, which is in milliseconds. If the value is at least 60000, it divides by 60000 and appends "分钟". Otherwise it divides by 1000 and appends "秒". The result goes into a local called `s`, and `databinding.tvTime` is then set to "观看至:" plus that string. The only problem is the name. `s` tells a reader nothing, and the text around it is Chinese, so a descriptive identifier helps. Since the label reads "watched to", I'm calling it `watchedTo`.

This is a pure rename inside one method. The `>=` comparison, both truncating integer divisions, the unit suffixes and the prefix all stay exactly as they are. The existing comment about truncation (150000 shows 2 minutes, 59999 shows 59 seconds) still holds. I'm not taking on other cleanups here, such as dropping the redundant empty-string initial value. Other adapters are getting similar renames of one-letter or unclear locals. No new test is needed, but a check that those two sample values still render the same would confirm nothing moved.